The child-to-adult notice listeners on the member details page still use the page's old field and method names: bean, childContainerView and updateChildRole. The page now exposes memberDetails, notifyGroup and showRoleDialog. The OK button's listener needs to use the current names so the page compiles again. The notice should then behave as it did before.

Today the OK click listener reads the openid and account role from holder.bean. It hides holder.childContainerView and then calls holder.updateChildRole. The page class and its sibling listeners are moving to memberDetails, notifyGroup and showRoleDialog, so these references no longer line up. I could put aliases back on the page, but the other listeners and pages are being moved to the same names. Keeping one vocabulary is cleaner than shims. I'm only renaming here, and the order stays as it is. The flag is saved before the presenter check. Reporting happens only when the presenter has a page. Hiding the notice and showing the role dialog happen only when a presenter exists.

ChildCancelClickListener gets the same rename. I should still check that showRoleDialog takes the account role the way updateChildRole did. A test should confirm three things. OK with no presenter saves the flag and leaves the notice visible. OK with a presenter hides notifyGroup and opens the role dialog with the member's role. The report fires only when the presenter has a page.